A proposal deep link that names its destination only by address does not work today. When a link such as one from Place Bellecour to "Part-Dieu" opens the app, the link should reach the map intact. Its pickup should be set, its address should be turned into a location, and the app should ask for proposals to that place. Now the link object cannot travel reliably in the launching intent. Even after a location is resolved for the address, the rest of the app still sees the link's original, empty location. Address-only links should book like links that carry coordinates.

ProposalDeeplink is a plain Serializable holding an address, a destination LatLng, a pickup address and LatLng, nullable passenger and quote Integers, a referrer and an addressPreferred flag. It also has a resolved location and a geocoded flag. Google's LatLng is Parcelable rather than Serializable, so serializing a link that carries coordinates into an intent extra probably fails or loses data. Separately, getLatLng returns the raw latLng from the link. Whatever setLocation stores after geocoding the address is never what callers read, so an address-only link keeps reporting a null destination.

I'll make the class Parcelable and write every field explicitly. Strings go through writeString, the LatLngs through writeParcelable and back through readParcelable with LatLng's class loader, the nullable Integers through writeValue/readValue so null survives, and the booleans as ints. The CREATOR rebuilds the object through the existing constructor in the same field order, then restores location and geocoded afterwards. That way a link that was already geocoded before being passed on keeps its result. I prefer this to a custom Serializable wrapper around LatLng because the extra is read back as a parcelable, and LatLng already parcels itself. getLatLng will return location. I still need to check that the constructor seeds location from latLng, otherwise links with real coordinates would start returning null. isValid keeps checking the original latLng and address, which is what a link's validity should depend on.

Proposals also need the map side wired. MapActivity has to build the ride options controller, expose the routing ProposalController under the name the deep link code reads, and create the booking details controller on map ready. A test should launch HomeActivity with an address-only link and a pickup LatLng. It should wait until the ride flow has a proposal, then assert the reverse-geocoded pickup and dropoff street names and that a proposal exists.